The HTTP channel-handling classes (ChannelPredicate, ReadTextContinuation, CollectSuspendState, TextCollector and related ones) import Continuation from a local coroutines package, and some import FlowCollector from a local flow package. They should use the real kotlin.coroutines and kotlinx.coroutines types, so they can interoperate with the standard coroutine machinery and with ktor's ByteReadChannel callers. Where they use raw types today, they should use parameterized ones.

ChannelPredicate is a SuspendLambda that also implements Function2. Its constructor and its create override take the Continuation type imported from coroutines. Its invoke casts the incoming Object to that type before calling create and then invokeSuspend(Unit.INSTANCE), the same way in both switch branches on mode. The continuation built here is probably handed to, or received from, kotlinx code that uses kotlin.coroutines.Continuation. A separate local interface cannot satisfy those call sites, so I am switching the import instead of adding an adapter. An adapter would only add a layer between two identical contracts.

I type the continuation as Continuation<Object> everywhere: constructor, create, and the casts in invoke. The casts become unchecked, and at runtime they now check against kotlin.coroutines.Continuation. I still need to check that SuspendLambda's super(2, continuation) and create signatures in the continuations package accept kotlin's Continuation. Otherwise the override won't match. The other classes in the set change the same way, with FlowCollector moving to kotlinx.coroutines.flow. TextCollector still implements the local flow.Flow, so its collect override needs a look. A compile of the package plus a test that invokes ChannelPredicate in both modes with a real kotlin continuation would pin this down.